The Robolectric job tests label their class and test comments with job numbers such as "Jobs 67, 69, 70" or "Job 70:". These numbers tie the comments to an outside numbering that readers do not have. The numbers also drift: SettingsJobsTest claims jobs 19-22 but also covers job 41, and job 19 appears under two classes. The comments should say only what each test covers, so they stay accurate as tests move around.

In DistributionJobsTest the class comment starts with "Jobs 67, 69, 70 from the business tab". The comment on distributionSalesAreListed starts with "Job 70:". The same habit runs through the sibling test classes, including AchievementJobsTest, CommissionJobsTest, CustomerLinkJobsTest, AnalysisJobsTest, SettingsJobsTest, MineServiceJobsTest and GuiderJobsTest. Those numbers already disagree with the code. SettingsJobsTest says it covers 19-22, yet it holds a "Job 41" test that comes from the share tab. Job 19 is claimed by both MineServiceJobsTest and SettingsJobsTest. I could renumber the comments and keep them in sync, but nothing enforces that, so they would drift again.

My plan is to drop the numbers and keep the words that describe each test. "Jobs 67, 69, 70 from the business tab" becomes "Jobs from the business tab". "Job 70: the team's sales…" becomes "The team's sales…", with the first letter now capitalised. Where a comment was "Job 41, from the dynamics feed", it becomes "From the dynamics feed". The rest of the descriptive text stays as it is. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass.